The breathing-and-footsteps test fakes landings by flipping the player's on-ground flag by hand, and it never checks fall damage. Because of that it does not show what happens when a player really drops onto the ground. I want it to use real falls instead. A normal player dropped from 5 blocks should land back at spawn height and lose 2 health. A small hop as a giant should make no step sound. A longer fall as a giant should play the big-walk step for nearby players and on the player's client. Gameplay only ever produces real landings, so the test should prove that path.

Right now the test puts the player at spawn and turns the four blocks above into water. The giant part then calls `setOnGround(false)` and `setOnGround(true)` around single ticks. One tick off the ground must be silent, and two ticks off must give exactly one `BIG_WALK` sound. The `finally` block resets the flag. None of this moves the player or builds any fall distance, so the test only shows how the handlers react to the flag. It says nothing about a real landing.

For a real drop I use a relative `/tp` upward and then tick the game. Before any water goes in, I raise the player 5 blocks and tick 40. Then I check three things: the player is `onGround()`, Y equals the shared spawn Y within 1e-6, and exactly 2 health is gone. That makes vanilla fall damage for an untransformed player a baseline. It also means the water column has to be built after this drop, so the player lands on dry ground. I save the health first and restore it in `finally`.

I keep the water column four blocks tall, as now, and add stone on top. The test's comment ties that roof to leaving no room for a giant. How the roof plays with the later `isFullScale` check still needs a look.

For the giant I replace the flag toggles with two real moves. A `/tp` of 0.1 up plus two ticks should leave the player back on the ground with no sound played. A `/tp` of 3 up should end in the step. I tick one at a time until the player is on the ground, capped at 40 ticks. I force at least the first tick because right after a teleport the player may still read as on the ground.

The expected sound still uses the player's current position, which after the loop is the landing spot. Blocks are saved as they are placed, so if the first fall check fails, `finally` has nothing in the map to put back.

The handlers test needs the same kind of change. It calls `causeFallDamage` directly, and it should instead drop the giant 20 blocks at 300, 20, 0. That spot is away from spawn because the landing shock lifts the ground around it. The mob goes on the ground beside the landing spot. The test then checks Y is 0, health is unchanged and the mob took damage, and it teleports the player back to the start position afterwards.